The view binders for our activities, OpenAccountActivity among them, are full of explicit casts. Every bound field wraps finder.findRequiredView in a cast to View, and then casts the result of finder.castView to the field's concrete widget type, such as TextView, LinearLayout or ScrollView. As a result each binder has to import every widget class it touches. That makes the code noisy and fragile: if a field's declared widget type changes, the binder needs edits in two places.

We want the binders to rely on the finder's inferred return types, with no redundant casts and no unused widget imports. Binding behaviour should stay the same.

Right now OpenAccountActivity$$ViewBinder binds oneStep, twoStep and threeStep as TextView, infoFragment as LinearLayout and scrollView as ScrollView. Each binding is an explicit cast of finder.castView, whose argument is itself a redundant (View) cast of findRequiredView. Those casts are the only reason the file imports View, LinearLayout, ScrollView and TextView.

The change relies on castView being generic in its return type. It probably returns a type parameter inferred from the assignment target, as the sibling binders now assume. If so, the compiler infers TextView, LinearLayout or ScrollView from each field's declared type, and the outer casts add nothing. I need to check that castView really is declared generic in the ButterKnife version we build against. If it returns View, every assignment here fails to compile. I will also check that findRequiredView returns View, since the inner casts disappear too.

With the casts gone, all four android imports become unused, so I remove them. That includes View, which nothing else in this binder references. The ids, the "field '...'" description strings, the unbind method and the required-view checks all stay as they are, so a missing view still fails the same way. The other binders (LoginActivity, MainActivity, TenderActivity) get the same treatment, so the style stays consistent. Those files keep View imported where they hold a local View for click listeners.

A test should inflate the activity and assert that each of the five fields is non-null and an instance of its declared type. A build check should confirm there are no unchecked-cast or missing-symbol errors.